WorksPageTest leaves the TTSDataManager singleton alive after each test, so whatever database it opened carries over into later tests. That test state bleeds across tests and the run's outcome can depend on test order. Each test should start from a clean data manager.

WorksPageTest builds a HomeActivity in its setup and measures and lays out the works list (m_music_lv). Opening the home screen probably makes TTSDataManager create its static instance, held in the field mSelf. Nothing clears that field afterwards. The next test then reuses a manager tied to the previous test's application and files, not a fresh one. CollectionTest has the same kind of leak with ExportRecorder.instance and its existing teardown is being given a reset for it too.

I'll add an @After method that sets TTSDataManager.mSelf back to null through Robolectric's ReflectionHelpers.setStaticField. A reset method on the production class would also work, but that changes shipping code only to serve tests. Reflection keeps the cleanup inside the test. The drawback is that the field name is a plain string, so renaming mSelf would make the teardown fail at runtime. The check is that the works-page tests pass when run alone and when run after other suites that touch the database.